The file cache in the share SDK still uses the old context holder, the old logger and a default-bytes helper on the file utilities that those utilities no longer provide. The rest of the module has moved to the common SDK's context holder and one shared logger, so the cache no longer builds with them. It should build against the current utilities and log through the same logger as everything else. Its behaviour must not change: the same storage directory choice, the same log messages, and an empty result rather than a crash when a read fails.

Right now the `FileCache` constructor asks `ContextHolder.getContext()` for the cache directory's canonical path. On an `IOException` it logs through `Logger.logException` and leaves `cacheDirPath` empty. The directory lookup prefers external storage, then `cacheDirPath`, then `FileUtils.getFallbackDirPath()`, and logs `LogMessages.Storage.NO_EXTERNAL_STORAGE` for either fallback. The read path catches any `Throwable`, logs `READ_FAILED` and sets `data` from `FileUtils.getDefaultBytes()`. The stream-closing errors are logged in the finally block.

The current `FileUtils` only has `readBytes`, `getFallbackDirPath` and `getImageContentUri`, so that default-bytes call no longer resolves. I switch to `com.umeng.commonsdk.framework.ContextHolder.getAppContext()`, which is what `FileUtils` and `WeiboMedia` already use. Every `Logger` call becomes the matching `UmengLog` method, as `ImageFormat` does. For the failed-read fallback I use `ByteDefaults.emptyBytes()`.

I don't reuse `FileUtils.readBytes`. It returns null on failure, and callers of this cache probably rely on a non-null result. It also reads a `File`, not the stream this method already manages. I still need to check that `emptyBytes()` returns what `getDefaultBytes()` used to return, presumably a zero-length array.

One edge case needs a look. `getAppContext()` could return null if the common SDK isn't initialised yet. `getFallbackDirPath` guards against that, but the constructor calls `getCacheDir()` directly and only catches `IOException`. A null there would escape the constructor. I'm not changing that here, but I should find out whether the old holder behaved the same way.

Other places that still import the old `ContextHolder` or `Logger` also need checking. A test should pin down three things. A read that throws returns an empty array, not null. With no external storage the cache directory falls back to the internal cache path, and to the fallback path when that path is empty. The `NO_EXTERNAL_STORAGE` message is logged in both fallbacks.